The Compose lambda classes in this file and across the project implement project-local function interfaces (functions.ContentFunction, functions.ComposableFunction0, S4.a_2 and similar) instead of the standard Kotlin function types. The Compose and Kotlin APIs they are handed to expect the standard types. These classes should implement the standard Kotlin function interfaces directly. That way they interoperate without unclear local aliases, and the code reads as ordinary Kotlin-on-JVM.

SectionLambda implements functions.ContentFunction and overrides a three-argument invoke(receiver, composerArg, changed). It switches on kind, and the type of content depends on that kind. In the click-handler kind, content is cast to functions.ComposableFunction0 and passed to androidx.compose.foundation.a_2.e to build the clickable modifier. Both local types stand in for arities that Kotlin already provides as Function3 and Function0. I want SectionLambda to implement Function3<Object, Object, Object, Object>, and the cast to be a raw Function0. That also requires the kotlin.jvm.functions imports. The invoke signature already matches Function3's, so the body stays the same.

I would rather switch to the standard types everywhere than add adapters or keep the local interfaces as subtypes. Adapters would wrap every lambda and still leave two names for one concept. The sibling classes need the same treatment. TopBarLambda's onBack field and constructor become Function0. SourceSection's onSelect becomes Function1. ActivityBackAction and ServiceFactory rename c() to invoke(). Any remaining callers of c() or of the old interface types also need a look, so the build surfaces missed ones. The edge case is the cast: whatever creates the click-kind SectionLambda must now pass a real Function0, or it fails at runtime. A test should build the click-kind SectionLambda with a Function0 and check that invoke returns a modifier without a ClassCastException.